The currency table only ever holds the rates it was seeded with, because the rate refresh does nothing. Once those rates go stale, every conversion of travel expenses to euros stays wrong. The app should fetch the euro reference rates from the daily rates file and update each currency the table knows, with the file's date. The file's address comes from the setting "pref_key_rates_url", falling back to the built-in address. The refresh must not block the screen, and a missing or broken file must leave the stored rates untouched.

Today `refreshRates` in `TravelDbHelper` is an empty method. Whatever calls it, probably `updateCurrencyRates` when it finds the rates stale, gets nothing, so the `currency` table keeps its seeded `one_euro` and `up_date` values for good. The fix is to fill that method in. It should read the address from the default shared preferences under "pref_key_rates_url", with `R.string.rates_url` as the default. Keeping the address in a setting lets tests point it at a local server.

The download has to stay off the main thread, because Android refuses network calls there. The app has no other background machinery I want to depend on, so I start a plain `Thread` and give it the name "refreshRates". The name lets a test find the thread and join it. Inside the thread I parse the file with `XmlPullParser` and look only at `Cube` elements. The one with a `time` attribute gives the date. I turn its dashes into underscores, which probably matches how `up_date` is already stored, though the getter that turns it into digits still needs a look. Each element with a `rate` attribute gives one currency. I run the rate through `Double.parseDouble` so a value that is not a number aborts the whole file instead of storing junk. If there is no date or no rates, I treat that as a failure too.

The rates are quoted per euro, so I add EUR at 1. That way EUR also takes the file's date, which then stands for the whole table. I write with one `UPDATE ... WHERE currency_shortcut=?` per entry inside a transaction, on a fresh `TravelDbHelper` connection owned by the thread. Because it is an UPDATE and not an insert, currencies in the file that the table lacks are simply ignored. Currencies the file omits keep their old rate and date. Every exception is caught and logged, so any failure leaves the table as it was.

A test should serve a small rates file from a local HTTP server and set the preference to its address. Before any refresh it should check the seeded values. After a refresh and a join on the thread it should check the new USD and JPY rates, EUR at 1, and the new date. It should also check that GBP, absent from the file, keeps both its rate and its date. It should then stop the server, refresh again, and show that nothing changes. The shared test setup should point the setting at an unused local port, so no other test reaches the real rates file.